On the single lay bet size screen, the fill-or-kill value label can show a different number from the value the bet sizing actually uses until the user picks one. The label should show the same saved value that the bet size state uses, so the user sees the real setting.

In the fragment setup, the fill-or-kill label is filled by reading SelveViaSettings.getIntValue(0, "divider") and passing the result to showFillOrKillValue. The existing comment says that betSizeState.weightDivider is loaded from "weight_divider". Because the two are read from different keys, the displayed value and the value in use can disagree until the user makes a choice through the click handler. The fix is to read "weight_divider" for the label as well, with the same default of 0, and to update the comment to match.

Before changing this, I still need to check two things. First, whether anything else in the app still writes to "divider". Second, whether the fill-or-kill click handler saves its choice to "weight_divider"; if it saves to "divider", the fix has to go there too. A test should save a value under "weight_divider", open the fragment, and check that fillOrKillValueView shows that value.